The comment above the call that turns off ExoPlayer's wrong-thread check misstates why the call is there. It says ExoPlayer 2.14 "would throw", as if that were hypothetical. It should say plainly that 2.14 throws by default when the subtitle clock reads the position from its own thread. That way nobody removes the call by mistake.

Right after building the SimpleExoPlayer, the code calls player.setThrowsWhenUsingWrongThread(false). The comment above it says the subtitle clock reads the position from its own thread and that ExoPlayer 2.14 "would throw" there, while the version this was written for only warned. The conditional wording makes the throw sound hypothetical. In fact it is the library's default behaviour, and that default is the only reason the call exists. A reader could take the call for leftover caution and drop it, and then every position read from the subtitle thread would fail.

This is a comment-only rewording. I state that 2.14 throws "by default" for reads on another thread and keep the contrast with the older warning behaviour. The call itself and its order, before addVideoListener and the seekTo, stay as they are, and nothing else changes. There is no behaviour to test. The existing playback with subtitles should behave exactly as before.